Editing a published task loses its theme. A task published under a theme such as 运动 comes back in the edit screen without that theme, and saving the edit (for example, changing only the title) probably stores a different or empty theme. The edit screen should show the task's existing theme, and saving should keep it unless the user picks another.

When PublishTaskActivity fills itself from taskDetail for an edit, it sets the task type text. It then walks subjectTypes and writes it.typeName into tv_task_theme where subjectTypeId equals it.id. Nothing assigns subjectTypeId from taskDetail first, so that comparison uses whatever the field already holds, probably null on a fresh edit screen. As a result the label is never filled, and the id sent on save is not the task's own. The fix is to assign subjectTypeId = taskDetail?.subjectTypeId just before the loop. Setting the field, not only the label, means the label and the saved value agree. It also leaves the theme picker free to overwrite the field when the user does choose another theme.

In DiscoverTasksTest, the publish flow currently opens the theme picker and confirms the default. I'll add a "wheel 运动" step so the task starts with a theme that is not the default. After the edit that renames the task to Lunch, I'll assert that the backend task still has subjectTypeId 3, which is 运动's id in the test data. The existing name and diamond assertions stay as they are.